The background bitmap-loading tasks in MovingClouds and its sibling classes are held in a variable called async_client. That name suggests a network client rather than a loader. This misleads anyone reading the startup code. Rename it consistently so the code says what it does, without changing behavior.

In the MovingClouds constructor, an anonymous AsyncTask<Void, Void, Void> prepares the clouds in the background ("Bereitet Wolken auf"). It is stored in a local named async_client. The constructor then starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on Honeycomb and newer, and with execute() below that. Nothing in the task is a client. It only loads resources, so the name is misleading. HospitalScreams2 and LevelClouds use the same pattern and the same name. I will rename the local to loader in all of them together so the pattern reads the same everywhere.

This is a purely local rename. The variable never escapes the constructor, so no callers or other code depend on it. The SDK check and both execute branches keep their current form. LevelClouds.update has a similarly off name, loading_screen_time, which just holds the current time; I will call it now. No test is needed beyond confirming that the classes still compile and the loading starts as before.